The tooltip bottom-sheet dialogs still use Java-style call forms: getter calls on the control component and view model, a free-function `of(factory, activity)` helper, and a nullable container in `onInflate`. They should follow the project's Kotlin conventions so they match the other fragments and keep compiling against the updated base dialog.

TooltipDialog overrides `onInflate` with `container: ViewGroup?`. It reads the factory through `controlComponent.getTooltipsViewModelFactory()` and gets the view model with `of(viewModelFactory, requireActivity())`. Other fragments already use the extension form `viewModelFactory.of(...)` from the mvvm library and property access for component getters. The base dialog's `onInflate` signature probably now takes a non-null `ViewGroup`, so the override has to match it or it no longer overrides. I am keeping the view model scoped to `requireActivity()` so the tooltip state stays shared with the host, as it is now.

TooltipWithActionDialog needs the same edits, plus `itemTooltip` as a property instead of `getItemTooltip()`. The import of `of` still needs a look so it resolves to the extension. Nothing changes at runtime. A quick check is that both dialogs open, get the shared view model, and that the action button still runs the tooltip's action.